The video playback notification builds its service pending intents (play/pause, previous, random, stop and the remaining control) through a project helper in app.gallery.core instead of the platform API. The notification code should rely on the platform's PendingIntent directly, so it no longer depends on that helper. The controls must keep behaving exactly as they do now: the same actions aimed at the same service in our own package, with the same flags (immutable, update current). This keeps the notification code simpler and free of an extra layer the rest of the app is moving away from.

Today each control method in PlaybackNotificationInfo builds an Intent for VideoPlayService, sets an action such as "video_action_play_pause", "video_action_previous", "video_action_random" or "video_action_stop", pins it to our package with setPackage, sets flags to 32, and then hands it to PendingIntentCompat.getService with a request code taken from System.currentTimeMillis() and the flags PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The only thing tying this class to app.gallery.core is that import.

The callers already pass FLAG_IMMUTABLE explicitly, so whatever the wrapper adds is probably not needed here; the platform's PendingIntent.getService takes the same four arguments in the same order. Calling it directly is the smallest step: the argument lists stay as they are, only the receiving class changes, and the import goes away. I prefer this over keeping the wrapper and changing what it does, because that would touch every other user of it and still leave this class depending on it.

One thing I need to check is the minimum SDK: FLAG_IMMUTABLE only exists from API 23, so if the wrapper was masking that flag on older releases, the direct call would behave differently there. I should confirm the project's minSdk before relying on the flag being passed straight through. I also want to verify that the wrapper does nothing else, such as adding flags, that the notification relies on.

Beyond this file, I should search the project for other uses of PendingIntentCompat. If the helper is meant to go away, every remaining caller has to move to the platform call in the same way, otherwise the build breaks once it is deleted; if it stays, this change stands alone. The intent contents, the request codes, the explanatory comment on the first method and the flag values all stay untouched, so nothing else in the notification or the service's action handling should need to change.

A test should pin down, for each of the five methods, that the returned PendingIntent targets a service, that its wrapped intent carries the expected action and our package name, and that it is immutable. On a device or Robolectric run I would also check that firing the play/pause and stop intents reaches VideoPlayService with the right action, so the notification buttons keep working after the switch.